The auth manager, and several web-view and permission helpers that go with it, are littered with casts that are redundant: the values already have the needed type. The compiler flags them, and they make readers think a narrowing conversion happens. I want them cleaned up with no change in behaviour.

AuthManager extends BaseModelManager<AuthModel>, so `model` is presumably already typed as AuthModel through the generic parameter. Yet `otherInfo`, `decryptKeys` and `remarkHashMap` all cast it as `model as AuthModel` before touching a field. The `otherInfo` setter also writes `(model as AuthModel)?.otherInfo`, where a safe call follows a non-null cast. That combination is contradictory. I'll drop the casts and let the declared type carry through. The `otherInfo` setter keeps its `model?.` safe call and the initializer keeps `model.otherInfo`. The original code mixed these two forms, and I'm only removing casts, not changing nullability handling.

The same cleanup covers the related files. There are redundant ViewModel and factory casts, and `FragmentActivity` casts on activities that are already of that type, along with their unused imports. The `BaseActivity` casts in UserLocation go too, as do the comments in SystemSettingHelper and UserLocation that describe the casts. The build should compile without new type errors. Existing auth and permission flows should behave exactly as before, because every removed cast was statically redundant.